When an incoming call rings and nobody answers it, the call should not ring forever or block calls waiting behind it. After about 30 seconds with no answer, the call should be recorded as a missed-call notification showing the caller's name. The next queued call should then start ringing. This matters because otherwise a second caller waiting in the queue may never be offered at all.

IncomingCallQueue already handles a second call that arrives while one is ringing. onIncomingCall returns true for the first call and false for the one it queues. The existing test shows that declining the ringing call through its decline PendingIntent advances the queue to room2. What is missing is test coverage for the case where nobody interacts with the call at all. I want a test that pins down the timeout behaviour: an unanswered call becomes a missed call, and the queue moves on to the next call just as it does on decline. The queue's timeout code probably needs a look to confirm it is scheduled on the main looper, because the test depends on that.

The test sets up F7FirebaseMessagingService through Robolectric and enqueues Anna for room1 and Boris for room2. It then advances the main looper by 31 seconds, just past the 30-second window. It asserts two things. First, a missed-call notification exists with ID 5100 plus the absolute value of room1's hashCode modulo 1000, and its EXTRA_TEXT is "Anna". Second, the ringing notification with ID 5000 now has a content intent whose ROOM_TOKEN extra is room2. Advancing the looper with idleFor and a Duration is the most direct way to trigger the timeout without real waiting. This needs a java.time.Duration import. I check the room token the same way the existing helper does, so both tests agree on what "ringing" means.